Lambdas and callbacks across the UI, fetch and database code return the unit value through `hc.b0_2.a`, an opaque reference whose meaning is unclear from its name. They should return Kotlin's standard unit singleton, so readers can see at a glance that these bodies return nothing meaningful.

In ContentBody, three places return `hc.b0_2.a`: the grid-content lambda passed to `LazyGridKt.LazyVerticalGrid`, the end of the composable body after `composer.V()`, and the dismissal callback that sets the dialog state to null. Each one only signals "no result". The same pattern appears in ServiceProvider, Fetcher, DbInitializer, the coroutine blocks' `i` methods that pass it to `s(...)`, and SyncViewModel. I want each of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` in each file. I am not adding a local alias, because that would keep a second name for the same value. This is probably the same object, but I still need to check that `hc.b0_2.a` really is Kotlin's Unit and not some other sentinel. If it is something else, callers that compare against it would change behaviour.

Other `hc.*` uses, such as `hc.a_2.f(result)` in SyncViewModel, are different helpers and need a separate look. A test should confirm that these callbacks still return `Unit.INSTANCE` and that dismissing a dialog still clears its state.